The "My mobile number" screen misbehaves in a few ways. If the login reply carries no caller number, tapping "add number" crashes instead of showing "The number already is caller number." If I set a listed number as caller number and leave the screen and come back before the server answers, the session can end up with the wrong number stored. Passwords with characters like "&", "+" or spaces are not sent correctly to the set-caller-number and delete-number requests. The response streams from those requests are never closed. I want all four fixed so the screen behaves reliably.

Right now `btnAddNumber_onClick` calls `mCallerNumber.equals(mSession.getCallerNumber())`. `mCallerNumber` is filled from the session, and the session's caller number can be null when the login reply did not include one. In that case the click throws a NullPointerException. I want the null-safe `TextUtils.equals`. With it, two nulls count as equal, so no caller number and no chosen number still gives the "The number already is caller number." toast, which is the sensible outcome. I need to check that `TextUtils` is imported in this file. It probably already is, since only `InputStream` needs adding.

The second problem is in `SetCallerNumAsync.onPostExecute`. On success for an existing number, it calls `mSession.setCallerNumber(mCallerNumber)`, reading the activity field at the moment the reply arrives. That field is not the number the request was made for. If the activity goes through pause and resume meanwhile, it probably gets refreshed from the session again and holds the old caller number. Then the old value is written back even though the server accepted the new one. The task already knows which number it sent, since it is `params[0]` in `doInBackground`. So I keep it in a field, `number`, and use that in `onPostExecute`. I could pass it through the result instead, but `CallerNumber` is a parse result object. A field on the task is simpler and belongs to exactly one execution. Writing it in `doInBackground` and reading it in `onPostExecute` is fine, because AsyncTask orders those two calls.

Third, the password goes into the query string raw, as `"p=" + mSession.getPassword()`, while the number right next to it is already passed through `URLEncoder.encode(..., "UTF-8")`. Any password containing reserved characters breaks the request or gets cut off. I apply the same encoding to the password in both `SetCallerNumAsync` and the delete task. The username stays as it is for now. The `UnsupportedEncodingException` that UTF-8 encoding can throw is an `IOException`. I still need to confirm the existing catch blocks handle it the way they handle the current encode of the number.

Fourth, `xr.parse(new InputSource(conn.getInputStream()))` never closes the stream, so every request leaves a connection open. I wrap the stream in a try-with-resources inside the existing try, so the MalformedURLException, IOException and SAX catch blocks keep their result codes unchanged. Closing the stream after parsing changes nothing about what the handler sees. The same pattern is needed wherever these screens open a connection the same way, including the top-up, change-password and other settings requests, so the fix should be applied consistently there.

For edge cases, `URLEncoder.encode` would throw if the password were null. I assume a logged-in session always has one, but that still needs a look. `number` is only read on the path that runs after `doInBackground`, so it is never unset there. For a new number, the branch that rebuilds the forward list and re-reads `mCallerNumber` from the session stays as it is.

Tests should pin both user-visible fixes. The first is setting a listed number, then pausing and resuming the activity before the task finishes, and asserting that the session's caller number and the stored preference are the new number. The second is clearing the session's caller number, building the screen, and calling `btnAddNumber_onClick` without a chosen number. That should show the "already is caller number" toast, not crash, and leave the activity open.